Opening a reservation link from a web page with a missing or non-numeric songCode, controlId or key crashes the reservation handling after the "communicating" progress dialog is already up. The user should instead see a "予約に失敗しました" message saying the parameters are invalid (when errors are meant to be shown), and no progress dialog should appear. Also, when a permission request is dismissed and comes back with no results, it is currently treated as granted. It should be treated as not granted.

In the reservation branch of the URL handling, the code shows the progress dialog first. Only then does it call Integer.parseInt and Long.parseLong on songCode, controlId and key. A null or non-numeric value throws NumberFormatException, and nothing in the method catches it. So the exception escapes with the progress dialog still showing. I want to parse all three values up front, inside a try, before the progress dialog is shown. On failure I show a message dialog ("予約に失敗しました" / "パラメータが無効です" with the close string), but only when showError is set, matching how the branch already treats errors. Then I return true, because the URL was recognised as a reservation request and has been handled. Constructing the ReservationRepository can move up with the parsing. I'm not catching the exception further out because that would also swallow failures in the network part and leave the progress dialog open.

Edge cases: parseInt(null) also throws NumberFormatException, so a missing parameter takes the same path as a malformed one. Values that overflow int or long are handled the same way. rsvRoute and title are read later exactly as before, and I'm not validating them.

In onRequestPermissionsResult for request code 0, granted starts as true and only the loop over grantResults can clear it. An empty array, which is what a dismissed request delivers, therefore counts as granted. Starting granted at grantResults.length > 0 makes an empty result count as a denial and leaves the loop's logic unchanged. Tests should cover: non-numeric and missing parameters produce the error dialog with no progress dialog; with showError off, nothing is shown; valid parameters still proceed; and empty grantResults counts as not granted.